The view binding classes import the nested resource classes directly, as `cn.daltefen.shrd.R$layout` and `cn.daltefen.shrd.R$id`, and reference layouts and ids as `R$layout.o` or `R$id.de`. Java source cannot refer to nested classes that way, so these bindings don't compile cleanly against the app's normal `R` class. The bindings should use the standard `R` class, with `R.layout` and `R.id`, so the project builds and the bindings stay readable and consistent.

Right now `ActivityMyCommentBinding` imports `R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.o` to `inflater.inflate`, and in `bind` it looks up `R$id.o7`, `R$id.de` and `R$id.ie` inside the `missingId` block. In source form those nested classes are spelled `R.layout` and `R.id`, reached through a single import of `cn.daltefen.shrd.R`. The `$` form is probably what breaks or confuses compilation. I could fully qualify every reference instead, but one import matching how every other binding in the project should look is the cleaner choice.

None of the logic changes. The inflate-then-attach behaviour stays as it is: the view is inflated with `false`, and `parent.addView` runs only when `attachToParent` is set. The null checks that break out to the missing-id exception stay, and so does the included `LayoutTopBarBinding.bind` call. The field names `o`, `o7`, `de` and `ie` are unclear names, but I keep them exactly, because they have to match whatever the `R` class defines. The same swap is needed in the sibling bindings, including `ItemCard104NegBinding`, `ItemCard105NegBinding`, the fake status bar bindings and the one-line bindings, plus probably others not yet touched. I still need to look for any remaining `R$` references across the project. The main check is that the module compiles. A simple inflate-and-bind test on each layout would confirm the ids still resolve and no missing-id exception is thrown.